On the duty request screen, the default end date is built by adding one to the day number, so on the last day of a month it shows an impossible date such as day 32. Sending the form before the institution list has loaded also goes through with no institution selected. The end date should roll over into the next month or year correctly, and sending should be refused with a clear message until an institution can be chosen.

Right now GorevTalep fills txtBitisTarihi with (gun+1), ay and yil as plain numbers. Nothing carries the day over at month end, so the 31st produces a 32nd, and the last day of the year does the same. The calendar object is already there, so I advance it by one DAY_OF_MONTH and read day, month and year back from it. That lets Calendar handle month lengths and year changes, which hand-written checks would not do as reliably. Calendar.MONTH is zero-based, so I add 1 for display and keep the unpadded day.month.year text the service expects. I fix IzinTalep the same way, because it builds its end date with the same arithmetic.

In the send handler, spnIlgiliKurum can report a selected position below zero while its adapter is still loading. I check that before building the request, show a Snackbar saying the institution list has not loaded, and return. A test should hold requests back, press btnGonder, see that message, and confirm that no form reaches WebServis.